In StateVector, the local variable that holds the computed azimuth angle has the unclear name `eaxs`, while its neighbours are named for what they hold (`elev`, `delf`, `sprf`). Anyone reading or maintaining this calculation has to work out what the value is. I want it named for what it is, with no change in behaviour, so the output table stays exactly the same.

The method computes geometry terms from a relative position. It holds atan2(disty, distx) converted to degrees in `eaxs`, then stores it under "AZIMUTH_ANGLE" and, in the old-format branch, under "AZ". The comment above it already calls it azimuth, and the elevation right beside it is `elev`. So I'll rename it to `azim` to match. This is a naming issue, not a fault in the computation. The same kind of unclear-name cleanup is going on elsewhere, such as `dast` becoming `buffer` in Layer.data2fa, so this fits that effort.

The variable is local and used in only three places: where it is computed and the two table puts. All three change together. The key strings, the conversion factor and the zero-range guard on elevation stay untouched. An existing test, or a new one if there is none, should check that "AZIMUTH_ANGLE" and the old-format "AZ" still hold the same values for a few positions across quadrants. These should include negative x, where atan2 gives angles near ±180.